HomeScreenItem is a Realm model, but it cannot be used with the Realm proxy class for its schema. It lacks the per-field accessors and the constructor hook that the proxy relies on. Reads and writes through a managed HomeScreenItem therefore do not reach the bound row. HomeScreenItem should work as a proper managed Realm object, the same way Audio and TeamGroup now do.

HomeScreenItem extends RealmObject and implements Detachable<HomeScreenItem>. It has four private fields (title, homeScreenOrder, cardImage, bannerImage) and an empty constructor. The generated com_ixmerex_fan_model_realm_HomeScreenItemRealmProxy subclasses it and implements RealmObjectProxy. That proxy sets up its columnInfo and proxyState inside realm$injectObjectContext, and its own constructor calls proxyState.setConstructionFinished(). Today nothing calls the inject method before that point, so proxyState would still be null when the proxy's constructor body runs. The model also has no realmGet$/realmSet$ methods the proxy can override. I'll make HomeScreenItem implement com_ixmerex_fan_model_realm_HomeScreenItemRealmProxyInterface. Its constructor will check `this instanceof RealmObjectProxy` and, if so, call realm$injectObjectContext. Because a superclass constructor runs before the subclass constructor body, the context is in place by the time the proxy needs it.

I'll add plain realmGet$ and realmSet$ pairs for each of the four fields, using the field types: String, Integer, Attachment, Attachment. On an unmanaged instance they simply touch the field, and the proxy overrides them to go through the row. This is the same shape Audio and TeamGroup get, so the models stay consistent. The public getters and setters probably need a look to see whether they should route through these accessors so managed reads aren't stale. A test should create a HomeScreenItem in a Realm, set the fields, read the object back, and confirm each value, including the null Integer and the Attachment links. A second test should confirm that a plain `new HomeScreenItem()` still works outside Realm.